The ads test suite checks the bottom banner but has nothing on the interstitial flow. The interstitial is meant to load once the user has opened enough screens to pass the configured screen count, then show on the next screen they open. Nothing covers this today, so a regression could show the ad too early, never load it, or never show it, and no test would catch it. I want a test that drives this sequence from the main activity and checks that the ad is shown only at the right point, using test config that makes the counts clear.

The shared ad config in the test sets up an interstitial block with a DFP entry whose screenCount is "0", and it sets no DFP frequency caps. With a screen count of zero, it is unclear which call to InterstitialAdManager.triggerAdCheck should load the ad, so a test built on that value would not show the "wait, then load, then show" order. I want to raise screenCount to "1", so the first check only counts, the second passes the threshold and loads, and the third shows. I also want to set dfpFCap and dfpSessionFCap to "0". I expect the manager treats zero as "no cap", but I still need to confirm how it parses these fields, so a missing or default cap does not block the show.

To see whether the ad is shown, I'll set a fake InterstitialAd on MobileAds.arrangedAd that overrides show(Activity) and only flips a flag. This is probably the test hook that the load path hands back to the manager's callback. Doing it this way avoids any real rendering and keeps the assertion on the single thing that matters, whether show was called.

The test starts MainActivity and calls triggerAdCheck for "Home" twice. It then calls idle() so any posted load callback has run, and asserts the flag is still false. This pins down that loading alone must not display the ad. Next it calls triggerAdCheck a third time and asserts the flag is true. I don't call idle() after that call, because I expect the show to happen synchronously once an ad is already loaded. If the manager posts the show instead, I'll find out right away and change the test to idle() first.

The config edit touches the shared JSON, so the existing banner tests have to keep passing with the new interstitial values. They only read the banner and section entries, so I expect no impact, but I'll run the whole class to be sure. I'll also check that the fake arranged ad does not leak between tests, in case MobileAds keeps it in static state.